The "my friends on HaikuJam" contacts screen does not line up with the APIs it calls. Its tab-selection listener, the Lottie loading animation and the tab index lookup all use short, unclear method names that match neither TabLayout nor LottieAnimationView. Several project calls (the analytics logger, the own-profile getter, the progress-animation callback) also use names that the helpers and interfaces do not offer. The screen should build and behave as intended: each tab selection is logged, the right starting tab is chosen from the linked accounts, and the loading overlay plays and stops correctly.

Today the activity wires a ViewPager to a TabLayout and attaches a BaseOnTabSelectedListener. Its three overrides and the registration call go by the unclear names b, c and a, and it reads the tab index with tab.e(). Nothing here matches TabLayout's documented surface. As written, the anonymous object probably does not implement the interface, so the tab analytics never fire, if the file compiles at all. The same problem hits the loading overlay: lav.r(), lav.h(true), lav.l() and .e() are not names I can map to the LottieAnimationView API with any confidence from the call sites alone.

The cause is that the call sites have drifted from the real method names. So the fix is to use the public names: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.position on the tab side, and removeAllUpdateListeners, enableMergePathsForKitKatAndAbove(true), playAnimation and cancelAnimation on the Lottie side. I match each one by its role in place. The listener's selected callback is the one holding the when block. The empty ones become unselected and reselected. The animation is prepared, given its raw resource and assets folder, set to LottieDrawable.INFINITE, then played, and the end callback cancels it. I could wrap the odd names in small extension functions instead. That would keep the confusion and hide it, so I call the library directly.

On the project side, the analytics calls go through AnalyticsUtils.logChallengeAction with the same strings as before: "Contacts - Select Facebook Tab", the Google and Phone variants, and "Contacts - Skip". The profile reads go through AppStorage.getOwnProfile() rather than getOwnNewProfile(). The override for showing progress becomes onProgressAnimationStart, which probably pairs with the existing onProgressAnimationEnd in the progress interface. I still need to check that interface's declaration, and check that logChallengeAction takes a single string, before relying on these names. The sibling screens are being moved to the same helper names, such as getSafeActivity and the renamed analytics calls, so this file should match them.

Behavior should stay the same. Tab positions 0, 1 and 2 each log their own event, and any other position logs nothing. The starting-tab logic keeps its order and values. A Facebook id gives 1, otherwise a Google id gives 2, otherwise a phone number gives 3 if phoneNumberVerified equals 1 and 4 if not, and 0 remains the default. Skip still logs and then routes through onBackPressed, so it returns the same onboarding result as back. The overlay still swallows clicks with an empty listener while it is visible.

One edge case is the repeated getOwnProfile() calls in the start-tab chain. If the getter returns null before a profile is stored, each call would fail in the same place as before. Hoisting it into a local is tempting, but it is not part of this fix. Another is the loop: the infinite repeat count means the only stop is onProgressAnimationEnd, so it must both hide the overlay and call cancelAnimation.

A test should select each tab and check that exactly the matching event string is logged, and that nothing is logged for other positions. It should check the starting tab for each combination of linked accounts, including an unverified phone giving 4. It should also check that starting progress shows the overlay and plays the animation, and that ending it hides the overlay and cancels the animation.